The home screen's rails aggregator cannot serve the home view models. They take it as a plain defaults holder but then treat it as the cache store, so the continue-watching rail, the favourites-by-kind rails and the cached home queries have nothing behind them. The third dependency is also wrong: it receives the recent-items repository, though it should be the favourites store. The aggregator should provide continue-watching rows that respect the "appears after" percentage setting. It should provide favourites of a given kind from still-saved sources, and cached home query results that the settings screen's cache clear can reset.

Today HomeFeed only implements DefaultsHolder and holds its constructor dependencies as fields. Nothing else lives there; the doc comment says the rail-building members "come with the callers that make them". The view models receive it as their homeAggregator / aggregator and cast it to CacheStore or CacheStoreImpl, but HomeFeed is neither, so that cast cannot succeed. The third constructor argument is `recentItems: MediaItemRepository`, and binding 256 fills it from recentItemsProvider, the same provider that also fills `recentItemsWriter`. The favourites rail therefore has no favourites source.

First I swap that field for `favorites: FavoriteRepository`. The binding factory's case 256 then passes localWatchStoreProvider cast to FavoriteRepositoryImpl, matching binding 231's favourites store. recentItemsWriter stays on recentItemsProvider. I also update the class doc so it names the favourites and the casts the view models make.

Next, HomeFeed implements CacheStore rather than DefaultsHolder. I still need to check that CacheStore extends DefaultsHolder, since the view models are typed against it. `observe(limit)` builds the continue-watching rows. It reads the percentage through `settings.observeInt` under "home.continueWatchingAppearsAfter" with a default of 5. It applies distinctUntilChanged so identical values do not restart the query, and uses flatMapLatest into `repository.dao.observeContinueWatching(limit, percent)` so a changed percentage replaces the old query. Each ResumePositionEntity is mapped through toResumeProgress, and rows that yield null are dropped. The interface wants an ObservedFlow, so I wrap the flow in a small adapter that delegates `b` to `ZY.of(flow)`. The reason I don't just return the Flow is that the rail screens collect through that type.

`observeByKind(kind, limit)` returns a CombinedFlow over `favorites.observeAllFavorites()` and `sourceStore.observeSavedSources()`. Its combine block keeps favourites of the given kind whose SourceTag (providerId, instanceId) matches a saved source. It orders them by updatedAt descending, takes `limit`, and maps each to a MediaItem carrying id, title, kind, poster and tag. Leaving out favourites from removed sources is my reading of why the second flow is there, and I say so in the doc. Both flows are combined rather than only the favourites because removing a source should drop its titles right away. The home view model calls `observeKind`, so I add that as a plain forward to `observeByKind`.

For cached queries I keep a `j$.util.concurrent.ConcurrentHashMap` named `entries`, and `cached(key, block)` returns the stored value or runs the block once and stores it. Clearing `entries` is how the settings screen's cache clear should force a fresh query, which I still need to verify on the settings side. Two concurrent first calls may both run the block; I accept that, since the last write just overwrites an equal result. I also add the CacheStoreImpl typealias next to SourceSync so both cast names resolve to HomeFeed.

Tests should pin down the following. Continue-watching emits only rows past the current percentage, and it re-emits when the setting changes but not when the same value is written again. The favourites rail filters by kind, drops favourites of unsaved sources, sorts newest first and honours the limit. `cached` runs its block once per key and again after `entries` is cleared. Binding 256 should hand HomeFeed the favourites store, not the recent-items repository.